When no general settings are cached in the session, the device-list presenter stores them under a local variable called curBabyId, even though the value is the logged-in user's username. The misleading name hides what the preference key really is. It should be named for what it holds.

In the fallback path, the presenter first checks for a logged-in user. It then reads getUsername() into curBabyId and uses that as the preferences key. With it, it loads a GeneralSettingBean, or creates one and stores it. The name suggests a per-baby key, but the settings are keyed by username. A reader could easily assume a different scope and key something else inconsistently. Renaming the variable to username makes the key obvious. It also matches the naming in FavouriteDevicePresenter, which I am cleaning up at the same time.

This is a pure rename, so nothing about behaviour moves. The same username string still goes to both getValue and putValue, the null-user early return stays, and the session still gets the bean afterward. No stored data changes, so existing saved settings load as before. A test could confirm that settings saved under a user's username come back through this path, and that a fresh bean is created and stored under that same key when none exists.